The banner inset handling still calls Kotlin's internal null-check helpers directly, while related banner code is moving to the project's shared check and unit helpers. This listener should use that same shared helper for its parameter and value null checks, with identical messages and unchanged inset behaviour, so the whole banner area relies on one consistent set of runtime checks.

Today `BannerInsetsListener.invoke` checks `group` and `insets` with `Intrinsics.checkNotNullParameter`, and checks `banner`, `bars` and `consumed` with `Intrinsics.checkNotNullExpressionValue`. The inset logic around those checks is fine: the banner always gets the full insets, and while it is visible the other children get a copy with the bottom edge zeroed. It then returns `WindowInsetsCompat.CONSUMED` so children are not dispatched twice. The only issue is the direct dependency on `Intrinsics`. The neighbouring banner classes switch to `g5.o_2`, using `l` for parameter checks and `d` for equality, plus `g7.h_2.a` in place of `Unit.INSTANCE`. The names are unclear to me, but the mapping across those files is consistent. This file should follow it so the banner code does not mix two check styles.

I am mapping each call one to one: parameter checks go to `g5.o_2.l` and expression-value checks go to `g5.o_2.k`. The message strings stay exactly as they are, including "$this$onInsets", "windowInsets", "$bannerAd", "getInsets(...)" and "CONSUMED". Control flow, the visibility test against 0 and the `getInsets(143)` call stay as they are. I should still confirm that `l` and `k` throw the same way `Intrinsics` does when given null. A test should pin two things. First, a null receiver or insets argument fails with the parameter name in the message. Second, with a visible banner, siblings see a bottom inset of zero while the banner sees the full value, and the return value is `CONSUMED`.